The waste-bin loot test is flaky. Searching a freshly placed bin with a stick sometimes finds nothing, which is allowed game behaviour, but the test assumes exactly one prize in that single bin and fails whenever the search comes up empty. The test should tolerate an empty search by trying further freshly placed bins, within a small fixed number of attempts. It should still check that exactly one prize is found, that the prize is gone once the search screen is closed, and that the searched bin then opens the plain bin screen with its emptying behaviour.

Right now wasteBinIsSearchedWithAStickOrElseEmptied places one mulleimer at 14000 64 20 and uses a stick on it. It asserts that the RewardChestScreen "MullDurchsuchen" opens and then counts the non-empty slots of that bin's inventory. It expects exactly one. The search is probably random and can yield nothing now and then, so the assertEquals(1, prizes) fails at random. Seeding or stubbing the randomness would be more intrusive. Retrying on a new bin keeps the test black-box and matches how a player would act: search the next bin.

I'll wrap placing, searching and counting in a loop that moves one block along x each time. It starts from 13999 so the first bin is still 14000, and it stops once prizes is non-zero or x reaches 14003, which gives at most four bins. Every searched bin is a fresh block, so an empty result can't leave state behind that affects the next attempt. The "esc" has to go inside the loop so each search screen closes before the next useon. That also means the bin variable and x have to outlive the loop. The later steps must then target the bin that actually had the prize: the plain-screen check uses x instead of the fixed 14000, and setting emptyCan uses that bin's inventory.

The assertion on prizes stays at exactly one. That still catches a search that grants too many items, and it catches four empty searches in a row. Four misses would probably point to a real bug rather than bad luck, though that depends on the drop chance, which I still need to check. The emptiness check after closing gets a message so a failure explains itself.